The login helper in the hub tests builds the splash screen outside the harness's own activity launching, so the splash isn't part of the activity stack the tests track. Screens opened after login, like room details, can't be closed back to the splash with results or lifecycle handled the way the host device does. All activities, the splash included, should go through the same host-like launching.

Right now `login` starts the splash with `Robolectric.buildActivity(HMSplash.class).setup()`, then idles and follows to `HMLogin` and on to the grid. Every later screen is reached through `follow`, which probably uses `HubTestSupport.launch`. I'm turning `launch` into a host-style stack: it pauses and stops the activity below, destroys it if it finished itself, and records each activity's intent so `close()` can return results. A splash built directly never gets onto that stack. So when the splash finishes and `HMLogin` opens, nothing destroys it, and the bottom of the stack is wrong for any test that navigates back.

The fix is to start the splash through `HubTestSupport.launch` with an `Intent` aimed at `HMSplash` from `RuntimeEnvironment.getApplication()`. That swaps the `Robolectric` import for `RuntimeEnvironment` and `Intent`. I keep calling `launch` rather than poking the stack from here, so the stack logic stays in one place. The stack and requests are cleared in the support class's reset, which `freshProcess` probably calls, so tests don't leak entries into each other. The room-details test should still log in and reach the grid, and a screen closed after login should resume the one beneath it.